The game-menu progress save should stop picking up, or writing over, a record store whose name can match one used elsewhere or one left over from an earlier data layout. It should get its own distinct store name. On a first run with nothing saved, level statistics must still exist with usable dimensions rather than as an empty table.

GameMenu opens its record store twice: once in the static initializer to read saved progress, and once in the save path. Each call builds the name from its own ServerRequests.xorText call with a different arithmetic argument, so the two names are only kept in step by hand. Other stores across the project are being given distinct numeric suffixes (BaseCanvas and SettingsForm3 use "205", GameDataStore uses 207–215, SaveState uses 218–221), so this one gets "222". It is a unique tag, and old data under the bare name is simply not read. Both opens must append the same suffix, or a save would land where the next load never looks. I keep the decoded base names as they are and append to them, as the other files do, rather than change the encoded inputs.

levelStats is currently an empty array. When there is no saved record, code that indexes it would probably throw. I allocate it as new int[7][9] up front, which makes the fresh-install path safe. I still need to check that the load path reads into those same dimensions. A test should cover three cases: a first run with an empty store, where levelStats is 7 by 9; a save and reload under the suffixed name; and an old unsuffixed store, which must be ignored.